Logging calls across the app use several names for the same job. Some classes call LogUtil.d, others LogUtil.log, others LogUtil.w, and some adapters still go through a separate AspLog class with AspLog.v. Reading or grepping logs by level is awkward, and new code has no clear convention to follow. I want every call site to use one logging facade whose method names spell out the level in full: debug, verbose, warn and so on. Output and behaviour should stay the same; only the way code calls the logger changes.

In this click listener there are four debug log calls, all written as LogUtil.d with BookExercisesActivity.TAG. Three print an answer string, each only when that string is non-empty. The fourth prints the job id and child count after a row is added to an option adapter. Nothing else in the handler touches logging. The trouble is not what these calls do. The trouble is that the codebase spells the same operation several ways. Sibling listeners in the same activity use LogUtil.log, the error handler uses LogUtil.w, and the job adapters import AspLog and call AspLog.v.

I'm settling on LogUtil as the single entry point, with full-word level names: debug, verbose, warn. One option is to keep the short d/v/w names and only fold AspLog into LogUtil. I prefer the long names, because LogUtil.log gives no level at all, so renaming is needed anyway, and full words read clearly at every call site. Here each LogUtil.d call becomes LogUtil.debug with the same tag and message. The message text and the non-empty guards stay exactly as they are, so what reaches the log does not change.

The rest of the work spreads beyond this file. ChildQuestionTouchListener and ScrollToTopRunnable also use d. ButtonClickListener and NetResultHandler use log, which I'm treating as debug. DefaultUniformErrorHandler uses w, which becomes warn. NetworkManager uses d. AdapterJobCqC and AdapterJobCqE need their AspLog import swapped for LogUtil and each v call turned into verbose. LogUtil itself probably needs the new method names, and whether the old short names stay around as aliases still needs a look. The cleanest end state is that no caller relies on them. I should also check whether anything else still imports AspLog before deciding its fate.

This is a rename, so a compile of the whole project is the main check. A stale d, log or AspLog reference would break the build once the old names are removed. A unit test on LogUtil could pin down two things: each new method forwards to the matching Android log level, and debug and verbose still respect whatever enable flag LogUtil already honours.